The sense organs study page shows three banner ads, but only one of them is kept track of, and none of them get the activity's lifecycle. When the page goes to the background, the banners keep running. When it closes, they are never torn down. That wastes battery and network and can leak the activity.

All three banners should pause, resume and be released along with the page.

Separately, the coloured status bar is applied on an Android version that lacks the required call. On that version the page would probably crash, so this should be fixed too.

Today each ad helper (rek and its two siblings, up to reklamlar2) builds a new AdView, assigns it to the single adView field, adds it to the reklam, reklam1 or reklam2 LinearLayout and loads a request. The comment on the field already admits the field is overwritten, so after onCreate it points only at the last banner. The activity overrides no onPause, onResume or onDestroy. AdView.pause, resume and destroy are therefore never called for any banner, and the first two are unreachable even if I wanted to call them through that field.

I keep the field and the helpers as they are. I add a final list of AdView that each helper appends to right after it adds the view to its layout. Three separate fields would also work, but a list keeps the helpers uniform and the lifecycle code to one loop each. It also keeps working if a banner is added or dropped later. If a helper is never reached, its banner is never appended, so the loops just skip it. The helpers probably run from onCreate, so the list is filled before the first onResume.

For ordering, I follow the usual AdMob pattern. In onPause, the ads pause before super.onPause. In onResume, they resume after super.onResume. In onDestroy, they are destroyed before super.onDestroy. Whether destroyed views should also be removed from the list does not matter, because the activity is finishing.

The status-bar block is guarded with SDK_INT >= 20, but Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS arrive in API 21. On an API 20 device the call would probably fail at runtime, so I raise the bound to 21. The getResources().getColor call stays as it is.

A test should check three things:
- After the activity is created, the list holds exactly three AdViews, each one the child placed in its layout.
- Pausing, resuming and destroying the activity reaches every one of them, not just the last.
- On API 20 the status-bar colour is not set, and on 21 and above it is.